The sticker view, and the sibling image views that share its constructor pattern, lean on small in-house helper wrappers for colour lookup, alpha tinting, rounding and matrix copying. They also take their activity constructor argument as an AppCompat type with the opaque name `c`. This makes the views hard to read and ties them to helpers we want to retire. The views should use the standard AndroidX and Kotlin equivalents and take a plainly named AppCompatActivity. Drawing, tinting, rotation readout and sizing must behave exactly as they do now.

Today the sticker view gets its line colour through CompatHelper.ColorHelper.getColor. It tints the bitmap with a project-level ColorUtils.setAlphaComponent. It rounds with MathUtils.roundDouble and MathUtils.roundFloat in four places: the target width and height from cx/cy, the tint alpha, the paint alpha, and the degree value in currentRotation. It copies the transform with MathUtils.copyMatrix. The activity constructor takes `androidx.appcompat.app.c`, and EmptyImageView, ObjImageView and DrawableImageView have the same kind of constructor. None of these wrappers does anything the platform doesn't already offer, and the opaque type name tells a reader nothing.

The replacements are direct. ContextCompat.getColor covers the colour lookup. androidx.core.graphics.ColorUtils.setAlphaComponent has the same (color, alpha) shape as the local one. Kotlin's roundToInt on Float and Double covers the rounding. Matrix(matrix) gives an independent copy of the source matrix, so preRotate on rMatrix still leaves the view's own matrix alone. I prefer these over keeping thin local wrappers: they are well documented, and once every caller moves, the helpers can be deleted rather than maintained. For the constructors I change the parameter type to AppCompatActivity in this view and in the three sibling image views, so any activity that calls them keeps working.

The rounding is where behaviour could drift. roundToInt rounds halves toward positive infinity and throws on NaN. I need to check that roundDouble and roundFloat did the same. If they truncated, values like tintAlpha * 255 at 0.5 would come out one lower. In currentRotation the atan2 result times 57.29577951308232 is rounded to a whole degree and then turned back into a Float. That matches what the old code did with its helper, assuming the helper also produced an integer value. The androidx setAlphaComponent throws if alpha is outside 0..255. So tintAlpha must stay within 0..1 wherever it is set; I should look at that setter. A NaN in the matrix values would now throw in currentRotation instead of yielding some number. That only happens if the matrix is already corrupt.

One more field needs attention. verticalDash is declared as VerticalDashView?, and I am typing it as HorizontalDashView?, the same type as horizontalDash. I still need to look at every place that assigns verticalDash and calls into it. I want to confirm the horizontal dash view offers what the vertical guide uses and that nothing passes a VerticalDashView in.

Beyond this file, the three sibling views change their constructor types in step. Every place that constructs them with an activity should still compile, since activities there are probably AppCompatActivity subclasses, but that needs a compile to confirm. Once nothing references the old MathUtils, CompatHelper and local ColorUtils, they can probably go, after a project-wide search.

A test should pin down the numbers. A tint alpha of 0.5 gives a filter alpha of 128, and a stickerAlpha of 1.0 gives paint alpha 255. A cx of 250.4 yields a target width of 250, and cx of 0.0 still falls back to the bitmap width. currentRotation reports a whole-degree value for a matrix rotated by, say, 30.4 degrees. The copied matrix is independent, so rotating it does not change the view's matrix.